The accessors on AppContext mostly carry names that say nothing true about what they return. getStats() hands back the saved settings object, getAudio() returns the stats, getRenderer() returns the stat table, getInput() returns the layer set, and getDialogs() returns the slot manager. Anyone reading GameField, ScoreKeeper, Achievements or the save tests is misled at every call site, and it is easy to wire the wrong object. The accessors, and the holder fields behind them, should be named after what they actually return. Game behaviour must stay exactly the same.

Right now GameField reads the classic-rules flag and the ghost-preview setting through getStats().isIdle() and getStats().visible. That object is a SaveData2, so these are really settings. The slot manager arrives as getDialogs(). At the end of a game, getAudio().step(stats) advances a Stats object, getRenderer().accumulate(...) feeds a StatTable, and getInput().render(...) draws through a LayerSet. In AppContext the holder fields are just as misleading: clock, hud, ui, music, input, pause, world and camera. The names seem to have drifted from the types. Nothing is functionally broken, but every call site reads wrong.

I will rename each accessor after its return type: getSettings, getStats for the real Stats, getStatTable, getLayerSet, getSlotManager, getRepeatTimer, getInputModes, getScreenController, getSoundPlayer, getItemTable and so on. The holder fields get matching names. I prefer this to adding correctly named aliases next to the old methods. Keeping the old names would leave getStats() ambiguous during the transition, and here the meaning actually changes: the name that used to return settings will now return the real Stats. That reuse is the dangerous part. Any call site I miss that still calls getStats().isIdle() or .visible will no longer type-check, and that is a useful guard, because the compiler lists every leftover.

Every caller across the project has to move together. That includes GameField, ScoreKeeper, Achievements, SaveTest and probably other screens that use these accessors, which I still need to sweep. The order of calls at the end of a game must stay the same: step only in classic mode, then accumulate, then render. The existing save test should keep passing once it uses the new names. It already checks that settings, stats counters and values, stat-table entries, item-table mode, scores and achievements survive a restart.